Right now the web service begins accepting requests before its server and endpoint settings (interceptors, security handling and so on) have been applied. That leaves a short window in which an early request gets answered by a partly configured endpoint. Requests should only be served once configuration is complete.

At the moment `sf.create()` both builds the `Server` and starts it. Only after that does `config.applyOnServer(server)` and `config.applyOnEndpoint(endpoint)` run. Bus and factory settings are applied before `create()`, but anything that acts on the server or endpoint is late, and a client that connects in between could skip security or logging. The fix I have in mind is to call `sf.setStart(false)` before `create()`, apply the server and endpoint configuration, and then call `server.start()` myself. I prefer that to moving configuration ahead of `create()`, because server and endpoint objects only exist once `create()` returns. I'll widen the ordering comment to explain this.

The address is now live slightly later than before. Tests that call the service right after publishing could therefore race against startup. They should wait until the expected number of `Server` services appear before calling, meaning a helper that polls with a bounded retry. A test should pin down that guarded endpoints actually enforce their configured handlers on the very first call.